The Settings screen falls short in three ways. Edits to the folder name template are thrown away when I press Save. The External Tools section tells me to leave paths blank to use the system PATH, but there is nowhere to enter an adb or python3 path. The Connect screen sends me to Settings when either tool is missing, so this leaves me stuck. On Windows and Linux, the Browse button for the staging directory opens a file picker rather than a folder picker. Settings should save everything it shows, let me set both tool paths, and pick folders on every OS.

Right now `SettingsScreen` keeps two pieces of local state, `stagingRoot` and `folderTemplate`. Each is seeded from the config with `remember` keyed on that config value. The Save button calls only `state.updateStagingRoot(stagingRoot)` and then `state.saveConfig()`. The template field is editable, but its value never reaches the config, so any change disappears on save. The "External Tools" heading and its hint about the system PATH are there, but no fields follow them. The config already carries `adbPath` and `python3Path`, both nullable, and the Connect screen tells users to set a missing tool's path in Settings. The screen has to provide those fields.

I'll add `adbPath` and `python3Path` as local state, built the same way as the other two. Each is keyed on its config value and seeded with the stored path, or an empty string when it is null. The text field needs a string, and blank is how the user says "use PATH". On save I map blank back to null with `ifBlank { null }`, so clearing a field returns to PATH lookup instead of storing an empty path. The Save handler also has to push the template through an `updateFolderNameTemplate` call and the tool paths through an `updateToolPaths` call before `saveConfig`. I still need to check that `AppState` has both methods, or add them, and that `updateToolPaths` accepts nullable strings. The two tool fields go side by side in one row, each weighted equally, because each holds a short path.

The layout is the next issue. The column currently puts a `Spacer(Modifier.weight(1f))` before the Save button to pin it to the bottom. With two more fields, the content can outgrow a short window, and a plain column would push Save off-screen or clip it. I'll move the dividers, fields and hint texts into an inner column with `Modifier.weight(1f).verticalScroll(rememberScrollState())`. That inner column then does the spacer's job: it takes the leftover height, scrolls when the content overflows, and keeps Save visible at the bottom. The spacer and its import go away. The inner column needs its own `spacedBy(20.dp)` arrangement so the sections stay evenly spaced.

For `pickFolder`, the current code sets `apple.awt.fileDialogForDirectories` and uses AWT's `FileDialog`. That property is only honoured on macOS, so on other systems the same dialog selects files. Setting more AWT properties won't help there. I'll branch on `os.name`: anything not starting with "Mac" gets a Swing `JFileChooser` in `DIRECTORIES_ONLY` mode, with the given title and initial directory. It returns the absolute path on `APPROVE_OPTION` and null otherwise. The macOS path stays as it is, because the native dialog looks better there.

One edge case is the default initial directory. It falls back to "/Volumes", which does not exist off macOS. `JFileChooser` should fall back to its own default folder when given a missing directory, but I should confirm that it does not throw. Another is that `remember` keyed on the config value resets a field when the saved config changes. After saving a blank tool path, the stored null comes back in as an empty string, which is the behaviour I want.

Tests should confirm that Save writes all four values to the config and that blank tool fields are stored as null, not as empty strings. After reloading, those paths should show as blank fields. On a short window, the form should scroll while Save stays visible. On a non-Mac system, Browse should return a directory path, and cancelling should leave the field unchanged.